The compose screen's pickers and drafts list have corner cases the test suite doesn't cover. Select-all is toggled while a search filters the list. Picks get hidden by a search. The single class picked for homework must stay ticked through a search. A staff list can include a teacher with no name. A draft attachment can lack a size. A recycled draft row can move from a draft with a subject to one without. I want tests that pin each of these down, so that regressions in the pickers or the drafts screen show up instead of reaching teachers.

Right now the only way these tests drive a picker is the `pick` helper. It taps the field repeatedly until the latest dialog's `box_list` has children, ticks the row whose checkbox text matches, and presses `btn_ok`, all in one call. That is fine for filling in a form. But none of the new picker scenarios can be expressed with it, because each needs to act on the dialog while it is open: type into `inputSearch`, flip `checkbox_all`, read which boxes are ticked, or tick a second row after a search.

So I'll break `pick` into pieces and keep its behaviour. `picker` does the tap-until-rows-appear wait and returns the dialog. `tick` clicks the checkbox whose label matches. `pick` becomes picker, tick, OK, so every existing caller still behaves the same. Next to these I'll add `checked`, which collects the labels of ticked visible rows, `search`, which sets the search text, and `selectAllUnder`, which captures one awkward sequence: search, tick select-all, clear the search, untick select-all. I prefer these small helpers over one more monolithic helper per scenario. Each test then reads as the steps a teacher takes, and the helpers combine freely.

The select-all cases are the subtle ones. After unticking select-all on the full list, I want nothing ticked and an empty `getClasses()` or `getStudents()`. That should hold even though select-all was originally ticked under a narrower search. I'll cover it for classes (search "5") and for students in class 5 (search "Meera"), since the two pickers probably share the dialog but feed different getters. A related test ticks Meera Shah, searches "Kabir" and ticks Kabir Joshi. It expects `getStudents()` to hold both in pick order, "Meera Shah|STU301,Kabir Joshi|STU302", because a pick hidden by a filter must not be lost. For Homework the class picker is single-choice. After ticking 5, a search for "6" should show nothing ticked, and clearing the search should show exactly "5" ticked again. That checks the tick follows the item and not its position in the filtered list.

The staff case needs a user with no name. I'll add one straight to the fake server's `users` store with only garnedorId, schoolCode, roleId and mobile, parsed with `JsonParser`, which needs a new import. Searching staff for "Sunita" should then leave exactly one row. I'm assuming an existing fixture teacher matches that name, which I'll confirm in the store setup. The point is that the nameless entry must neither break the filter nor match by accident.

For drafts I need a saved draft to work from. `saveDraft` opens Compose, picks Message, types "Picnic" and "Bring a cap.", presses `btn_draft`, waits for "Draft saved" and returns the stored row through `last`. `drafts` waits for `rv_drafts` to show a given count. For the sizeless attachment I'll append an attachment with only filepath and original name, open the draft, idle the main looper, and expect the title field to read "Picnic". For row reuse I'll copy the draft, give it a fresh `nextId()` and a subject name of Mathematics, and store it so the list has two drafts. Then I'll bind a single view holder to position 1 and then position 0, and expect `tvSubjects` to be GONE. That catches an adapter that only ever sets the subject view to visible and forgets to hide it.

`saveDraft` has to be an instance method, since it uses `last`. I also need to keep an eye on the `layout` helper's signature. `picker` casts the found view to RecyclerView, while `tick` and `checked` pass it directly, so both forms should compile against however `layout` is declared.